Code elsewhere in the app reads and assigns fields on MailFolder that the class does not declare, so those callers do not compile. Examples are id, description, documents, parentDocId, docType, folderType and canUpload. The class needs these fields, named and typed the way callers use them, so the project builds again.

MailFolder extends ContactItem and today declares only name, active, a Vector of MailMessage messages and the subfolder and parent-chain state. Callers treat it as a document-drive folder too. They read and set id, description, docRole, docType, driveType, folderType, parentDocId, uploadAccess, canUpload, visibilityConfigurable, a documents list, pageOffset, mlinkUrl and a few more. None of those exist, so the compile fails. The same gap shows up on MailMessage and NetworkRequest, which get the same treatment. I could refactor callers onto a separate drive-folder model, but that touches many files. Declaring public fields with the types callers expect is the smallest fix.

Some types are odd. children is a single MailFolder, favourite is a String and documents is a raw ArrayList. I match caller usage rather than guess better types. I initialise documents to an empty ArrayList so appends never hit null. I should probably check that the new id does not clash with anything on ContactItem, since shadowing would split state. A test should set and read each field and confirm documents starts empty.